The reset-password flows (login and wallet) and the ID-certification step put the new password, SMS code or ID-card number into the request URL, so they show up in the app's HTTP log. They should travel only in the encrypted header, and tests should check this.

In LoginViewModel, both reset calls build the query map from the whole request object, with password or account_password and sms_code. CertifyViewModel does the same with idcard_name and idcard_number. That data is already DES3-encoded into the header, so the query only needs to carry what the signature covers. I'll build the map from an empty JSONObject and keep the timestamp and signature steps as they are. The backend's signature check probably has to agree with an empty query, so that needs a look.

To prove it, the tests need to see the URLs the app really sends. The app's HTTP logging probably ends up in the java.util.logging logger "okhttp3.OkHttpClient". So in AppTestSupport I'll attach a Handler around a block and collect messages that start with "--> ", which are the request lines. Logging can happen off the main thread, so the list is synchronized. The handler is removed in a finally, so a failed assertion inside the block doesn't leave it attached, and callers get a copy of the list. Each test should check that the endpoint, such as resetPassword or getBizToken, was requested and that the secret is not in any request line.